The auction detail screen's code is hard to follow because its names don't match what the code does. The method that loads the auction record from the API is called getScreenDiagonal, which has nothing to do with screens or diagonals. The loop variables are opaque: an abbreviation for the entity, job for an included book, and substring for the joined book names. The same misleading method name shows up on the inscription and seal detail screens. Names should describe what the code does, with behaviour left exactly as it is, so the next person can read and change these screens safely.

Right now initData in AuctionDetailActivity calls a private method named getScreenDiagonal. That method shows a loading indicator and asks ApiService for the auction record by artworkId. Then showAuctionDetail hides the progress dialog and walks the returned list as AuctionDetailEntity items. For each one it loads the image from the CDN path and fills the text fields. It takes the year, company, date, match and price from the first auction record, shows only the first horizontal marker, and passes the records to showAuctionRecords. Last, it joins the included book names with commas, trims the trailing comma and puts the result into description. None of that has anything to do with a screen diagonal, so the name points readers the wrong way.

The cause is plain naming: the method name and the local names don't describe their jobs. I'll rename getScreenDiagonal to loadAuctionDetail, since it starts the fetch for the auction detail. The loop variable becomes entity, the book loop variable becomes book, and the joined string becomes bookNames. I'm keeping this to names only. I could also clean up the repeated entity.getAuctionRecords().get(0) calls or the StringBuilder-and-substring way of joining, but that would mix changes to behaviour into a rename. Behaviour includes how an empty book list turns into an empty string through Math.max(0, length - 1). A pure rename is easy to review and carries no risk.

Edge cases stay as they are, and I'll say so rather than fix them in passing. The code still assumes at least one auction record. It still takes the first four characters of the formatted date as the year. It still yields "" when there are no books and "A,B" for two books. Since loadAuctionDetail is private, I only need to update its one caller in initData.

The same getScreenDiagonal name shows up in the sibling screens, so I'll rename those in the same pass to keep things consistent. In InscriptionDetailActivity it fills the signature counter, starts LoadSignaturesTask and sets the labels, so showSignatures fits. Its helper names get cleaned up too: countLabel, pages, signature, imagePath, imageUrl. In SealDetailsActivity it builds the ViewPager, so setUpPager fits. There I also drop a redundant String.valueOf around what is already a string. InscriptionPageChangeListener holds a LoadSignaturesTask in a field called pager, which I'll rename to task. SealDetailsActivity's setUpPager is public, so I still need to check whether anything outside that class calls it by the old name.

For tests, what matters is that behaviour doesn't change. With a stubbed API result, a check should confirm that description shows "A,B" for two books and "" for none. It should also confirm that the year label shows the first four characters of the formatted first auction date, and that only horizontalOne is visible. On the inscription screen, a check should cover the "/ 5" counter text and the one-based page label. Mostly, though, the build compiling with every caller updated is the real proof.